The `UtilityWidgetsViewModel` constructor now names two of its parameters differently. The local-user use case is `localUserUseCase`, and the icons use case is `getIconsUseCase`. The Koin definition that builds this view model still passes `getLocalUserUseCase` and `iconsUseCase` by name, so it no longer matches and the wiring breaks. The definition needs to match the current constructor so the view model can be built again. Every dependency should still come from the same unqualified binding it used before. Sibling view-model definitions need the same treatment.

Right now the definition builds `UtilityWidgetsViewModel` with named arguments. It takes the application from `androidApplication()` and resolves each use case, plus `AnalyticsManager`, through `_this.get(clazz = ...::class)`. Two of those names have drifted from the constructor: `getLocalUserUseCase` should now be `localUserUseCase`, and `iconsUseCase` should now be `getIconsUseCase`. Named arguments have to match parameter names exactly, so this call is what fails. The other eight names, and all the classes being resolved, stay the same.

One alternative is to switch to positional arguments, which would survive later renames. I'm keeping named arguments for two reasons. They make the mapping from dependency to parameter obvious. They also stop a later reordering of the constructor from silently shifting values between slots. Reordering is less of a danger here because every dependency has a distinct type, so a wrong slot would probably fail to compile anyway. Named arguments still read better, and the sibling definitions (PropertyResources, TaskAlert, HomePredefinedNavigation, NoLease) follow the same pattern.

While I'm touching every line, I'll also pass `qualifier = null` and `parameters = null` explicitly in each `get` call, as those siblings now do. No qualifier is involved, so each lookup still resolves the default binding for its class. Each parameter type here is distinct, so no two parameters can end up with the same instance unexpectedly.

Every class resolved here still needs a binding somewhere in the container, or the failure only shows at runtime. The use-case module is moving many entries onto `*Definition` objects, so I'll check that `GetLocalUserUseCase`, `GetIconsUseCase` and the rest are still registered there. A test should build this definition against a module set with those bindings and confirm that a `UtilityWidgetsViewModel` comes back. Ideally it would also run a whole-graph check, so that a missing binding or a stale parameter name in any view-model definition fails the build rather than the app.